Course search keeps its empty notice once a search has found nothing. If I search for a name with no match, the list shows 暂无课程, as it should. But when I then search for something that does exist, the matching course appears with the notice still on the screen. Tapping the result may also open a different course than the one tapped. The course list behaves the same way after an empty refresh. A new search should show only its own results, and tapping a row should open exactly that course in the player.

On a refresh, TrainingSearchActivity clears mList, hands the list back to mAdapter and refreshes it. When the result is empty, it adds an empty-state view to the adapter as a header. Nothing takes that header away again. A second search with hits gets the new rows, but the 暂无课程 header still sits above them. CourseListFragment has the same shape: it clears courses and, on an empty result, adds the empty-state header while the fragment is still attached, and it never removes it either. Because the header stays in the adapter, the row positions probably shift by one. That would explain a tap landing on the wrong course, but I still need to confirm how the click handler maps a position to a course.

The fix belongs at the start of each refresh. Right after clearing the data, I call removeAllHeaderView on the adapter, so every refresh begins with no headers. The existing code then adds the empty-state header back only when the new result is empty. I could instead remove the header only when results come in, but then each branch would have to track whether a header was added earlier. Removing all headers on every refresh is simpler and also covers two empty searches in a row without stacking two notices. Load-more appends rows and does not go through the refresh branch, so a header that is correctly present stays put. I need to check that neither adapter uses a header for anything other than the empty state, because a refresh now drops every header.

Other screens that use the same pattern probably need the same cleanup, and I should look through them. In OnlineCourseTest, logInThroughApp becomes public so other test classes can reuse it. Its doc should say that it can land on the real-name profile for an account that has none, not only on the main screen.

The search test should pin down the exact sequence that fails today. First it searches "welding", which matches nothing, and asserts that 暂无课程 is shown. Then it searches "gauge" and asserts three things: "Gauge reading" is listed, neither "Safety basics" nor the notice is present, and the keyword span is still marked. Finally it taps the row and checks that the started intent targets ClarityActivity and that its CourseName extra is "Gauge reading". That last check catches an off-by-one from a leftover header, which checking only the target activity would miss.